The side keyboard next to the note editor works out its rows from a fixed key height and spacing. The editor places its note rows with the pixel sizes that MainActivity sets at runtime. The two can disagree, so the keys stop lining up with the editor rows and a touch on the side keyboard can select the wrong key. The side keyboard should use the same row pitch as the editor.

At present SideKeyboardView uses AppConstants.KEY_HEIGHT + AppConstants.KEY_SPACING as the pitch of one row in three places. It sets the measured height to that pitch times 85. It draws each key rect at pitch*i, KEY_HEIGHT tall. In onTouchEvent it maps y to 84 minus y/pitch. Meanwhile the rewritten AppConstants documents that a key row is a side key plus its line, and it exposes sideKeyHeight and lineThin, which MainActivity sets in pixels. So the fix is to build the pitch everywhere in this view from sideKeyHeight + lineThin. I will not keep a local copy of the constants, because the whole point is one source of truth. DrumChannelList is doing the same thing and moving to sideButtonHeight, so the old names should probably disappear from every place that uses them.

The touch mapping can still give a negative k below the last key, and the comment already says so. I leave that as it is. A test should measure the view with an unspecified height and check that the measured height divided by 85 equals the editor's row pitch. Tapping the editor at the centre of the row for a key should then hit that same key. EditorTest relies on exactly this.